In the search screen's message handling, the four branches that set up horizontal lists (hot brands, area recommendations, JSON brands and JSON serials) name their layout manager inconsistently. Two branches both use `manager1`, the others use `manager3` and `manager4`, and there is no `manager2`. Readers assume the numbers mean something, such as shared state or a missing case, when they don't. Each branch should use the same plain name for its local layout manager so the blocks read as identical setup. Nothing the user sees should change: every list must still scroll horizontally and bind the same adapter.

Each branch of the handler does the same thing. It clears and refills its backing list from `msg.obj`. If its adapter is still null, it creates a `LinearLayoutManager` on `this`, sets the orientation to `LinearLayoutManager.HORIZONTAL`, and attaches it to its RecyclerView (`brandRv`, `carRv`, `title_r1`, `title_r2`) before creating the adapter. Only the local variable names differ. The brand and area branches both say `manager1`, and the JSON branches say `manager3` and `manager4`. The numbering probably grew through copy and paste. Now it suggests an order or link that doesn't exist, and the gap at 2 makes a reader look for a missing case.

The fix is to call the local `manager` in all four branches. Each declaration sits inside its own `if (adapterX == null)` block, so each variable's scope ends at that block's closing brace. Reusing one name causes no redeclaration clash, even if the surrounding switch cases share a scope. I still need to check that no code after those blocks uses `manager1`, `manager3` or `manager4`, for example to scroll or read positions. The uses I know of are all inside the blocks, but I'll search the file to be sure. It's also worth checking whether anything else in the method or class is already called `manager`. A field with that name would be shadowed, which is legal but confusing.

The repeated four-line setup suggests pulling out a small helper that builds a horizontal manager. I'm choosing not to do that here. The goal is consistent naming with zero change in behaviour, and a helper would add a new method for a cosmetic cleanup. A rename keeps the change small and easy to review. The constructor argument stays `this` in every branch, the orientation constant stays the same, and the order of `setLayoutManager`, adapter construction and `setAdapter` is untouched.

No other file should need changes, since these are method-local names. To verify, the class must still compile, and the behaviour should be pinned down. After each message type arrives for the first time, its RecyclerView should have a horizontal `LinearLayoutManager` and the matching adapter, whether `HotBrandAdapter`, `HotCarAdapter`, `JsonBrandAdapter` or `JsonSerialAdapter`. A second message of the same type should only refresh the list and not replace the layout manager.